The main screen has several problems. The daily interstitial limit is never enforced: a user who has hit today's cap still gets full-screen ads on tab switches. When the activity is recreated, for example on rotation, the tab pages pile up as duplicates. Each recreation also starts another background SDK config sync that never stops. The interstitial cache also keeps the activity alive after it closes. I want the cap respected for interstitials, exactly one page per tab after recreation with tab switching still working, and no sync loops or activity references left behind once the screen is gone.

In the interstitial branch, the code calls `CommonData.get().checkAdStrategy(AdType.NATIVE)` and throws the result away, because the method is void and only returns early. It then tests `typeDisabledToday` again. That flag is probably what routed us past the first branch, so the "limit reached" path likely never runs. On top of that, the type being checked is NATIVE, not the ad being loaded. I'll make `checkAdStrategy` return a boolean that is true when a matching strategy code is present (8029, 8031 or 8030 depending on the type) and false otherwise. The caller will pass `type` and branch on the result. Any other callers of `checkAdStrategy` still need a look, because they currently ignore a void result.

The `InterstitialFullCache` is stored in `caches` and outlives the activity, yet it is given `this` as its context. That keeps a finished activity reachable. Using `getApplicationContext()` is the obvious fix. Nothing in the cache seems to need an activity-specific context, but I should confirm that where the cache uses it.

The fragment setup builds fresh instances and adds every one to `_FrameLayout` unconditionally. After a recreation, the FragmentManager has already restored the old ones, so the container ends up with two of each and the map points at the new copies. Guarding on `savedInstanceState` would be one option, but the map would then hold instances that are not attached. Instead I'll add each fragment under its map key as the tag. On each pass I'll look the tag up first and, if a restored fragment exists, put it into the map and skip the add. That keeps `showFragment` and the tab clicks working against attached instances. The second main activity uses the same pattern and needs the same treatment.

The config sync is an anonymous thread looping forever, and it swallows `InterruptedException`, so nothing can stop it. Every recreate adds another one. I'll keep the thread in a field, return from `run` when interrupted, and interrupt it in an `onDestroy` override after calling super. An interrupt that lands during `CommonData.updateSdkConfig()` rather than during the sleep is still fine, because the flag stays set and the next `Thread.sleep` throws at once, unless `updateSdkConfig` clears interrupts itself, which is worth checking.

Tests should pin down each fix. After `controller.recreate()` the FragmentManager should hold exactly four fragments, all of them the map's values. Home should show, and clicking the My tab should show `MyFragment`. The old sync thread should die within a join timeout while the new one is alive. For ads, with strategy code 8031 present, a tab switch should load no interstitial, and once the strategies are cleared, a switch should load one. Teardown has to tolerate a controller whose activity is already destroyed.